The subscription plan tracking handler, subscriptionPlanTrackingHandler, is private to its file. Other parts of the subscription detail screen and tests cannot build or check it. Its parameter names also differ from those of trackSubscriptionPlan, which it forwards to. Make the handler usable outside the file, use the same names as the tracking call, and document which inputs are fixed at creation and which are read fresh on every call.

Today subscriptionPlanTrackingHandler is private. It captures args, selectedPlan, the selectedVersionTab and detail states, and a coroutineScope. It returns a four-argument lambda with the parameters planId, type, count and source, which it passes on to trackSubscriptionPlan as cardPlanId, cardPlanType, cardBindSeatCount and cardAction. I want to make the function public. I also want to rename detail to currentDetail and coroutineScope to scope. The lambda parameters become action, objectType, selectionId and orderNo, named in the function type as well, and are passed through under the same names. That means trackSubscriptionPlan must accept these argument names, so its signature needs a look. The sibling campaignBadgeVisibleHandler is getting the same treatment, with visibility widened and the scope renamed, so the two stay consistent.

Positional order and types stay the same (String, SubscriptionPlanType, Int?, String), so callers that pass arguments by position are unaffected. The existing KDoc still describes the arguments as plan id, plan type, seat count and action source. I should check that the new names really match what each position carries. I'll add a note that selectedPlan is frozen at creation while the tab and detail are read through State on each call, so the callback must be rebuilt when the plan changes. A test should build the handler, change selectedVersionTab and currentDetail, then invoke it and confirm the tracking sees the new values while selectedPlan keeps its creation value.